The enrollment request class no longer builds against the current GraphQL input types and the current base request class. The generated inputs for eligibility, OTP validation, MPIN comparison, finalization, unenrollment and the enrollment-active check now name their fields after the schema (uid, code, keypad, deviceId, model, reason, internalUiId). The authentication wrapper's flag is now called forceRefresh rather than isEnrolled. Please bring the class in line with both so the module compiles again. Every request must still send the same values as before, including the "0" fallback and the cached metadata.

Right now every method in EnrollmentRequestApollo wraps its Apollo call in authenticate(isEnrolled = false), takes the access token as `it`, builds an input object with named arguments (except cancel, which builds its input positionally), and ends with mapData(). Those named arguments are old input field names: userInternalUiId on GetEligibilityQuery and IsEligibleMfaQuery; otpUid and otpCode on ValidateOtpQuery; secret on CompareMpinQuery; userInternalUiId, deviceToken and deviceModel on FinalizationQuery; reasonCode and deviceToken on UnenrollQuery. The generated types now name these fields internalUiId, uid and code, keypad, uid/deviceId/model, and reason/deviceId. Because Kotlin named arguments are checked against the constructor parameter names, every one of these call sites fails to compile.

The authenticate parameter has the same problem. The base class now calls the flag forceRefresh, so the named isEnrolled argument no longer resolves. I will keep passing false everywhere. The old name read as if it described the user's enrollment state. As far as I can tell it really controls whether the token is refreshed before the call, so the new name is closer to what it does. I will also update the class KDoc, since it names the parameter.

I could switch to positional arguments so the code stops depending on names. I will not. Several of these inputs take more than one String next to each other, such as uid and code, or uid and deviceId, and a reordered constructor would then compile and quietly send swapped values. Named arguments make a rename a build error, which is better. cancel already builds CancelEnrollmentQuery positionally, token first and reason second, and its comment says to keep that order. That call site compiles whether or not the field names changed, so I still need to look at the generated constructor and confirm the order has not moved.

The values must not change. eligibility still sends the cached userInternalUiId with the "0" fallback wrapped in Input.optional. isEnrollmentActive still sends its internalUiId argument as given, with no fallback. finalization still passes uid and deviceId straight through, model wrapped in Input.optional, and lclBpiMetadata read from the session cache, which can be null if init has not run in this session. The finalization KDoc says uid fills userInternalUiId and deviceId fills deviceToken, which is no longer accurate, so I will reword it: the parameters are sent as given, and the cached internal UI id is not used. The init-enrollment body needs a look as well, in case its input also uses renamed fields.

The same regeneration reaches other request classes. City explorer inputs now use input and accessToken. Mandate commands use accessToken, keypad, iban, ics and numCtrtBCT. Authentication uses version, contractType and mobile. Card opposition uses cardContractId and related fields. Paylib's updatePaylibUserInformation changes its parameter types from Input<String?> and Input<Boolean?> to Input<String> and Input<Boolean>. Those classes have to be updated alongside this one, and any other callers of authenticate that pass isEnrolled by name need the new name too.

A test should run each enrollment call against a mocked transport and check the serialized variables. It should confirm that the fields the backend expects carry the right values, that the OTP uid and code are not swapped, and that finalization's uid and deviceId are not swapped. It should also pin the "0" fallback in eligibility when the cache has no id, the absence of that fallback in isEnrollmentActive, and the token-then-reason order for cancel. Finally it should check that every call still authenticates with forceRefresh set to false.